The click handler shared by the library, record and reset buttons in the audio fragment is called resetClick, as if it only handled reset, and the file-dialog intent has a cryptic one-letter-ish name. Readers get misled. Names should describe what the code actually does.

In AudioFragment one @Click method is bound to btnLibrary, btnRecord and btnReset, and it switches on v.getId() to handle all three, yet it is named resetClick. Anyone reading a call site sees "reset" and assumes the library picker or recorder is not involved. The fallback branch also builds an Intent named in for FileDialog, which reads like the Java keyword-ish stream name and says nothing. I'll rename the method to buttonClick and the intent to fileDialogIntent. Behaviour stays identical: same request code RC_PICK_AUDIO_CUSTOM, same START_PATH extra, and the callback still fires once a picker launches.

The annotation-generated subclass AudioFragment_ calls the handler by name in three onClick listeners, and its doc comment mentions it, so those references must follow or the build breaks. I'm bundling similar cleanups elsewhere: the misspelt instagramAkertDialogShow, a bare 5003 request code in ShareFragment, and an ambiguous view field in FrameColorFragment. Since nothing behavioural changes, the check is that it compiles and each button still routes correctly.